SQL statements, config key names, and other magic strings are hard-coded inline across the managers and UI classes. One example is the mail search query in SearchManager. They should live in one shared place, so that table names, queries and keys stay consistent and a change to them touches one spot.

SearchManager's search opens the archive's local SQLite connection. It then prepares an inline query that selects from main.mails, matching lower(mail_subject), lower(mail_abstract) or lower(mail_body) against a pattern. The same table is created, cleared and filled elsewhere, also with inline strings. If the schema or table name drifts, nothing ties these queries together. I'm moving the query text into MConstants, next to the other SQL and config-key constants being gathered there, and referencing it here. That needs a new import of com.belmevio.mqi.utils.MConstants.

The constant must keep three ? placeholders in the same subject, abstract, body order, because the three setString calls still bind the lowercased key wrapped in % to positions 1 through 3. Behaviour should stay identical, including the null-connection guard. A test should run a search against a small cache table and check that matches in any of the three columns come back case-insensitively, the same as before.